The receipt printer decides which payments to print, and which get card details, by comparing transaction methods against the bare numbers 2003 and 2000. Other code is moving its payment-method codes to shared names. The receipt should do the same, so the printed output stays exactly as it is but no longer depends on magic numbers that could drift from the rest of the app.

Right now ZebraPrinterReceipt parses each transaction's method with Integer.parseInt. It drops any whose method is not 2003 (pay later) into realTransactionDetails. When printing those, it adds Card Type, Card Number and the CC response message only when the method equals 2000 (credit card). Both numbers appear only as literals, with comments explaining them. The rest of the networking code is being switched to names from androidNetworking.ZauiTypes.Definitions for the same codes, so I'll import Definitions here and compare against kPaymentMethodOverridePayLater and kPaymentMethodCreditCard.

The obvious alternative is the string constants the network code uses, PAY_METHOD_PAYLATER and PAY_METHOD_CREDIT_CARD. I'd rather keep the integer comparison the receipt already does than switch to string equality, because that would change behaviour for values like leading zeros. That does mean the int constants must really be 2003 and 2000, which I still need to check in Definitions. Integer.parseInt still throws on a null or non-numeric method, and I'm leaving that alone.

A test should feed a list with a pay-later, a credit-card and a cash transaction. It should assert that the pay-later entry is left off and that only the card entry prints card lines, the same output as today.